When a job that writes nodes to the Platform fails during address space synchronization, the sync still moves on to the deletion pass. A failure should stop the sync before anything is deleted and surface a clear error, so a partial write cannot cause wrong deletions.

Right now the sync collects futures in syncJobs and calls waitForExecution(syncJobs) before the deletion pass. The comment says job failures there are only logged. The deletion pass treats whatever remains in the existing set as gone from the scan. If a job failed, its nodes may be missing from the synced map, and those nodes would then be wrongly picked for deletion. I want to stop instead of continuing with bad data.

After waitForExecution, I loop over syncJobs and call get() on each future. The jobs should already be done by then, so get() only surfaces the outcome. I catch ExecutionException and CancellationException and throw AddressSpaceInventorySyncException with a message telling the user to check the agent logs. That exception type probably exists already, but I need to confirm its constructor takes a String. InterruptedException from get() also needs a check, either through the method signature or by handling it. I also update the comment. A test should make one job fail or be cancelled, then assert that the exception is thrown and that no deletions happen.